The output panel class is hard to read because its local variables and parameters have meaningless or misleading names. In the constructor the image panel is called cpImage2, but there is no first one. The loaded image is called gifa, and its label is lb1. The addCommand parameters cbSave, btView and btEdit look like widget references, but they are command strings, and lbFile is really a file name. I want these renamed to say what they hold, so the next person can follow the code. Behavior must stay exactly the same.

X4OutputPanel builds its UI from plain Swing pieces. The constructor adds a centered "-empty-" label inside a BorderLayout panel named cpImage2. The image-building method declares its own cpImage panel and loads an ImageIcon named gifa from a "file:" URL with a cache-busting numImage suffix. It nulls gifa if the load status is not MediaTracker.COMPLETE or an exception is thrown. It then wraps the icon in a JLabel called lb1 inside a scroll pane. addCommand takes a label, three strings named cbSave, btView and btEdit, and lbFile. It lays out a label, up to three buttons and a file-size label across GridBag columns.

The problem is purely one of naming. The "2" in cpImage2 points to a sibling that does not exist in the constructor. The panel plays the same role as cpImage in the image method, so the two names should match. "gifa" and "lb1" say nothing about their contents. The worst case is addCommand. The cb and bt prefixes read like references to a checkbox and buttons, but these values are only passed through to addButton as the last argument. In the line addButton(pnl, "Save", "Save " + lb, cbSave), the second and third arguments are probably the button text and the tooltip. That would make the string the action command. So cmdSave, cmdView and cmdEdit describe them better. lbFile also suggests a label, but it is the file name handed to getFileLengthKb and printed after " File: ", so fileName fits.

I am keeping the change to local renames only. I could also restructure addCommand or pull out the repeated button lines. But the code leans on a layout detail that I want to leave exactly as it is: gbc.gridx advances even when an argument is null, so the columns stay aligned across rows. The same goes for the tooltip concatenation, which yields "Save null" when lb is null. The comments already describe both behaviors. Renaming alone cannot disturb either, and a restructuring could. The parameter order and types of addCommand stay the same, so callers keep working without edits. Java parameter names are not part of the call site.

One subtlety is the constructor's new name. Renaming cpImage2 to cpImage shadows nothing, because it is a local in a different method from the other cpImage. The image-method cpImage is declared inside the withGifImage branch, and there are no field collisions to check for in these lines. I still need to confirm that no field named cpImage exists on the class. If one does, the local would shadow it, which is harmless but worth knowing. gifIcon and lbImage are new names in their own scope, so they do not collide either.

Nothing else should need to change. The renames must be applied to every use inside each method: the load-status check, both null assignments, the null test, and the JLabel construction for gifIcon; and all three button lines plus the file-label line for the addCommand parameters. Missing any one would fail compilation rather than change behavior silently, which makes the change easy to check.

Behavior stays identical, so a test would only confirm that. With the GIF present, the panel shows the scrolled image with the " Image: [url]" header. With it missing, it shows "Image error: [url]". addCommand with a null view command leaves an empty cell and keeps the file label in the same column as in other rows.